On the Settings screen, the entry that follows the device list should show each device with the Wi-Fi network it watches. Today nothing draws that entry. Tapping a device's row should pass that device and its Wi-Fi name to the screen's handler, so the user can change it.

SettingsScreen's page content (PageContentLambda id 18) calls `dateLabels` on `DateLabelsKt`. It passes the device list, an `Instant`, the `onWifiName` callback, the composer and a changed mask. Nothing in the project gives that call a body, so I'm going with the plainest reading. For each device I render one row with the existing `UiComponentsKt.settingsItem`: the device name is the title and `device.wifiName` is the subtitle. The row's click calls `onWifiName.invoke(device, device.wifiName)`. I considered adding a separate row component, but reusing `settingsItem` keeps these rows looking like the rest of the Settings list. The `Instant` goes unused, and I pass 0 as changed with a fixed defaults mask for the optional arguments I leave out.

The list is raw, so each element needs a cast to `Device`. An empty list simply draws nothing. A device with no Wi-Fi name gets a null subtitle, and the callback then receives null. A test should check that there is one row per device, in list order, and that tapping a row passes exactly that device and its current Wi-Fi name.